When an enlisted item is deleted in EnlistDetailFragment, the result handed back to the calling screen uses a bare magic number for "OK". A comment is needed just to explain it, and it is easy to misread. The result should be expressed with the standard Android result code so the intent is obvious.

After a successful delete, where the response has Status 1, the fragment shows an SCMAlertDialog with the server message. On confirmation it builds an Intent with the "Deleted" extra set to true and calls activity?.setResult(-1, intent) before finishing. The comment above it says that -1 means Activity.RESULT_OK and what the "Deleted" extra is for. The literal works, but it is opaque, and the comment can drift out of sync with the code.

I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the part about the "Deleted" extra. RESULT_OK is -1, so whatever caller checks the result sees the same value and behaviour stays the same. A test, if one is written, should check that confirming the dialog after a Status 1 response sets RESULT_OK with Deleted true and finishes the activity.